The resource-pack name table in GameCanvas is called trackNames, but it is not a list of music tracks. It holds the names of the data files opened for sprites, level data, tiles and collision data. The misleading name confuses anyone reading the loading code. Rename it so the name says what it holds, and keep loading behaviour exactly the same.

The static array GameCanvas.trackNames holds entries like "t0", "m0" and "m8_1". Every caller uses it the same way: it prefixes a slash to an entry and passes the result to GameFlow.openResource. In GameFlow, loadResource opens pack `pack` before reading a sprite record, and loadLevelData opens entries 20 and 19 for the block tables and the chosen level's record. In LevelLogic, entries 17 and 18 are opened for tiles and the collision matrix. These are resource packs, not tracks, so I am renaming the array to packNames. I am deliberately leaving currentTrack and lastTrackArg alone. They are separate fields, and renaming them would widen the change. I don't want to touch them now.

This is a pure rename. The array contents, the indices used, and the conditions deciding when to reopen a pack all stay identical. I have to update every reference in GameFlow and LevelLogic, including the local trackPath assignment that reads index 0. Because the field is package-private and static, the compiler will report any reference I miss. Any other uses elsewhere in the project will be reported the same way. Beyond a clean build, no new test is needed. Existing level-loading paths should open the same files as before.